ContactDetailsViewModel still extends MviViewModel from the old `mvi` package. The other view models are being moved onto the shared base class in `com.galvidex.base.mvi`. This one should move as well, so every screen shares one MVI base and the duplicate base classes can be retired.

ContactDetailsViewModel imports mvi.MviViewModel and extends it with the type arguments ContactsViewModelUtils, ContactsEffect and ContactDetailsIntent. It passes its GeneralIntentTimberLogger to the base constructor. The same logger type already comes from com.galvidex.base.mvi. Other view models are switching from mvi.MviViewModel and viewmodel.MviViewModel to com.galvidex.base.mvi.MVIViewModel. Once the old base goes away, this class would no longer compile.

For this file the move only needs the new import and the renamed supertype. The generic parameters and the positional logger argument stay as they are. The shared base probably names some members differently. Elsewhere updateState becomes setState and initialState becomes createInitialState, so I still need to check the overrides and base calls further down in this class against the new base. The intent handler's factory method may also need a rename. A compile check, plus a test that an intent still reaches ContactDetailsIntentHandler and is logged, should cover the move.